Flinging the contact card's sheet downward from a point above its peek position can send it all the way down, apparently closing the card, instead of stopping at the peek. A downward fling from above the peek should settle at the peek and leave the card open.

On release with a downward velocity, the drag callback currently sends the sheet to getFullHeight whenever getSheetState is at least a fifth of full height. Only below that fifth does the next branch, state under getPeekOffset, send it to the peek. When the peek offset lies lower than a fifth of full height, a fling that starts between the two falls into the first branch and goes to full height. That is probably what closes the card, when the user only meant to drop the sheet to its peek. The fifth is arbitrary and has no tie to the peek, so I make the peek offset the boundary.

With that change, a downward fling from the peek or below goes to full height, and one from above the peek settles at the peek. The second branch's strict "less than" then covers exactly the other side, with no gap. Releases without a fling still use fullAnchor and peekAnchor unchanged. A state exactly at the peek counts as "at or below", so a fling from there still goes to full height. The test should drag the sheet near the top, fling it down and release above the peek. It should then assert that the child's top equals getPeekOffset and that the activity is not finishing.